Phawk_MainActivity opens its "consentpreff" and "com.example.consentsdk" shared preference files with a bare 0 as the mode argument. That hides what the number means. Readers and lint tools should see a named constant stating the intent, with no change in how the app behaves.

In onCreate, after setupConsent(), Phawk_MainActivity reads the "isDone" flag from the "consentpreff" preferences. If that flag is unset and the network is connected, it reads "user_status" from "com.example.consentsdk". Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The raw number just makes a reader look up the mode, and lint treats it as a magic constant. The same cleanup is being done in Phawk_AllSettings, where the literal 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.

Because Phawk_MainActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified, with no import or qualifier needed. The files, keys, defaults and branch logic all stay the same, so existing stored values remain readable. A test only needs to confirm that the consent flow reads the same flags as before. Other literal-mode calls across the project probably still need a look.